Request types and network-error reconnect modes are raw numbers scattered through the SDK. Call sites pass 10000–10005 to the network layer, and the API callback tests for 10003 and 10005 by value. It also compares the reconnect setting against 0, 1 and 2. Nothing ties these numbers together, so the role-submit and BI-data requests can quietly lose their special error handling if a number changes in one place but not the others. The same goes for the reconnect dialog choices. I want these values named once and used everywhere, with no change in behaviour.

Today, when an API request fails with a network error, the callback builds an error tip. If the request type is 10003 or 10005, it skips the tip and the reconnect dialog and reports code 10000 straight away. Every other type may show the tip and then goes through doApiNetworkErrCallback. That method reads networkErrorReconnectType from the saved init params. A value of 0 cancels at once, 1 shows a retry/cancel dialog, 2 shows a retry-only dialog, and any other value fires no callback. All of these are bare integers. The request types are also bare integers at each requestData and requestData4Get call in the API manager: 10000 for init, 10001 for login, 10002 for pay, 10003 for submitting a role, 10004 for BI tracking, and 10005 for BI data.

The risk is drift. The bypass in the callback only works because the manager happens to pass the same literal for the role-submit and BI-data calls. Someone reading 10003 in the callback has no way to know it means role submit without searching the call sites. I'll define named request-type constants in MkConstant, such as REQUEST_FUSION_SUBMIT_ROLE and REQUEST_FUSION_BI_DATA, plus the three reconnect modes. Both the callback and the manager will refer to these names. Other files probably have the same problem, and the hard-coded sdkVersion string in ApiFusionRequestCallback fits the same cleanup.

I'm deliberately leaving the 10000 passed to onApiRequestCallback as a literal. It is a result code, not a request type, even though it shares a value with the init request. Reusing the init constant there would merge two unrelated meanings. The fall-through case for unknown reconnect values stays as it is, and the comments need rewording to use the new names.

Each constant must keep exactly the old numeric value, because the reconnect type is read from stored or delivered init params. Any other code still comparing against literals probably needs the same swap, and I'll need to look for it. A test should pin four things: role-submit and BI-data failures still report 10000 without a dialog; other request types still reach the reconnect path; reconnect modes 0, 1 and 2 map to cancel, retry/cancel and retry-only; and an unexpected mode produces no callback.